The room's scoring code uses bare integers everywhere: 1, 2, 3 and 4 for the round_log categories (hu, qishou hu, zhuaniao, piao niao), and 1 and 2 for the niao_type config option. The same numbers also show up in the game controller and in the win states that call addScore. A reader can't tell what `type==1` or `round_log.get(3)` means without hunting for its callers, and it's easy to pass the wrong number. The meaning of every score category and niao mode should be readable where it is used. Scoring behaviour must stay exactly as it is.

Today EXRoom.addScore takes an int type. When it is 1 (a hu payment), it records the amount into the destination player's HUScore for that fromPlayer. For any type other than 1 or 3, it moves the amount between the two players' round_log entries for that type and adds it to round_score. The callers pass literals. The qishou hu paths pass 2, zhuaniao passes 3, piao niao passes 4, and the win states pass 1. The niao calculation checks niao_type against 1 (doubling by powers of two, with niao_double_num incremented each time) and 2 (adding hs.score). Further down, the settlement code writes round_log keys 1 and 3 directly for hu_num and niao_num.

The behaviour isn't broken. The problem is that these numbers encode shared meaning across several files: EXRoom, EXGameController, PROtherWinState, PRSelfWinState and Paixing. That meaning lives only in comments and in people's heads. The controller reads round_log.get(1), get(3), get(2) and get(4) back out as hu_score, niao_score, qs_score and piao_niao_score. So the keys written here and the keys read there have to agree, and nothing ties them together.

I'll give each code a name. The score categories go on EXScore as WIN, QS, NIAO and PIAO_NIAO, because EXScore already owns round_log and HUScore. The niao modes go on Config as NIAO_TYPE_DOUBLE and NIAO_TYPE_CS2NIAO, next to the other config-derived constants such as the SETTLE_ values. I'd rather use plain int constants than an enum. round_log is keyed by integers and is probably initialised and serialised that way elsewhere. Switching to an enum would ripple into storage and the client payload, which is more risk than a naming cleanup deserves. The values must stay 1, 2, 3, 4 for the categories and 1, 2 for niao_type. That matters especially for niao_type, because its values come from the room config sent by clients. I need to check where round_log gets its initial keys, so those keys still match the constants.

Edge cases are about keeping the conditions exactly as they are. The guard "type != 1 && type != 3" becomes "type != WIN && type != NIAO". WIN and NIAO therefore still skip the round_log update inside addScore, and that update is later done in bulk in the settlement loop. If I mistranslate either side, hu or niao points get counted twice. The settlement loop's put/get pairs on keys 1 and 3 must map to WIN and NIAO one for one. The niao_type branches have no else, so any other value still leaves score as it was.

The same change has to reach the other files. The two win states pass EXScore.WIN to addScore and import EXScore. The controller reads round_log through the named keys, and the win-type literals there (21, the da hu list) and in Paixing (21 through 27, plus the base hu scores) get their WinCardType names. Those constants need to exist with matching values, which I should check in WinCardType.

For testing, I'd settle a small fixed scenario before and after the change and compare results. Take a dianpao win with niao in double mode, a zimo with piao niao, and a qishou hu. Assert that hu_score, niao_score, qs_score, piao_niao_score, round_score and total_score per player come out identical. The test should also check that niao_type 1 doubles per bird while 2 adds flat, and that WIN and NIAO amounts land in round_log exactly once.